The edge panel settings activity has several casts that do nothing: the code casts the UI state flow's value and some binding fields to types they probably already have. These casts make the affected lines longer and harder to read, and they are likely to raise redundant-cast warnings. They also suggest to readers that the fields are typed more loosely than they are. I want these needless casts gone from the trigger and visibility refresh paths, the trigger color update, and the color row setup. Behaviour must stay exactly the same, and the file must still compile cleanly.

Right now `refreshTriggerSettings` and `refreshVisibilitySettings` both read the config with `((EdgePanelUiState) ths.getViewModel().uiState.flow.getValue()).config`. The code that sets the trigger color does `((ColorPanelView) edgePanelHolder.triggerColorGroup.colorPanel).setColor(rgb | 0xff000000)`. The color row setup casts `colorGroup.title` to `TextView`, `colorGroup.icon` to `ImageView`, and `colorGroup.root` to `RelativeLayout` before calling a method on each. None of these casts changes which method gets called. `setText`, `setImageResource`, `setColor` and `setOnClickListener` resolve the same way whether or not the cast is there, so the casts are noise.

For each cast I drop, the member must already be declared with a type that exposes the method. For the state read, that means `uiState.flow.getValue()` has to return `EdgePanelUiState` through its generic type rather than `Object`. I still need to check that declaration before removing the cast. If the wrapper is raw, dropping the cast breaks compilation and I would have to fix the type there instead. In the same way, I need to confirm that the color group binding declares `colorPanel` as `ColorPanelView`, `title` as `TextView`, `icon` as `ImageView`, and `root` as a `View` subtype. The nearby unchanged line `TextView sensitivityTitle = sensitivityGroup.title;` already assigns a group's `title` to a `TextView` without a cast, and `sensitivityGroup.root.setOnClickListener(...)` needs none. Both point the same way, though I'll confirm the color group uses the same binding type.

I'm deliberately leaving the other casts in this area alone. That includes `(ImageView) colorGroup.vipIcon`, `(MaterialButton) rotationGroup.primaryButton`, `(RelativeLayout) sensitivityGroup.settingsArea`, and the `(TextView)` and `(Slider)` casts on `alphaGroup.label` and `alphaGroup.control`. Those fields may be declared as a plain `View`, and then the casts are needed, for example to reach `Slider` APIs. Sweeping them all in one go without checking each declaration risks compile errors, or worse, silently changing which overload is picked. I'd rather keep this change to the casts I've verified as redundant. Wider cleanup can follow once each remaining field's type is known.

There are no runtime edge cases to reason about. The null check on `config` stays as it is, and so do the fallback to `EmptySets.INSTANCE`, the `rgb | 0xff000000` alpha forcing, and the `EdgePanelSettingsClickListener(this, 1)` wiring. The only thing that can go wrong is at compile time. Nothing else in the project needs to change, as long as the declared types are what I expect.

For verification, a clean build is the main check, ideally with redundant-cast warnings turned on so that these sites no longer report. Beyond that, the settings screen should behave as before. The trigger color swatch should still update to an opaque color after picking one. Tapping the color row should still open its handler. The auto-hide and auto-show app sets should still load from the stored config, including when that config has no apps set.